A saved grid view keeps only a table's filters today. When a user comes back to a screen, the conditions they last used to select rows are lost and must be entered again. Saved views should also remember those last selection conditions, so a list can be brought back as it was.

GridView is a PersistentObject holding a formName and a list of viewFilters. Its class comment says it is a table's saved view: its filters. Nothing in it records the SelectionCriteria a table was last populated with. The table panel already keeps a lastSelectionCriteria in memory, and it now imports GridView, so it can probably save to and restore from the view. Without a field on the view there is nothing to store those criteria in.

I'll add a selectionCriteria field with a plain getter and setter and update the class comment. I'll leave it null by default rather than giving it an empty SelectionCriteria. That way a view saved before this change, or one with no conditions, reads back as "no stored conditions," and callers should fall back to their defaults. The persistence mapping for GridView still needs a look so the new field is actually stored and loaded. I also need to check that SelectionCriteria can be saved in whatever form the mapping uses. A test should save a view with criteria, read it back and check the conditions survive. It should also check that a view without criteria returns null.